A game agreed over the LAN cannot be started from the menu today. The menu can start a map, a save, a replay or a campaign mission, but when a LAN session has settled on a map and slot assignments there is nothing that takes it into the game. I want the menu to start such a game on the agreed map, give the local player the slot the LAN start assigned, and let a player without a slot watch from a free one. If the map cannot be read or no free slot is left to watch from, the start should fail cleanly and not leave the menu in a half-started state.

MenuUI already keeps several kinds of pending start: startingMap, startingSave and startingReplay, plus computerPlayers and options. A start path fills in the relevant field and switches menuState to MenuState.GOING_TO_MAP. The reset path sets them all back to null and returns to MAIN_MENU. Nothing in this class knows about a LAN-agreed game. The LanGameStart object carries the map file, the local player's slot and the configuration to apply, but nothing consumes it. So the missing piece is a start method in this class, built the same way as the existing ones.

The sequence I want is this. Prepare the map configs for lan.mapFile() and return false if they cannot be read. Then call setCampaign(-1, false) so that no stale campaign context carries over. Then let the LAN start write its slot assignments into currentMapConfig through applyTo with the race manager. Only after that do I choose a watch slot. The order matters because the free slots are only known once the LAN layout has been applied. I give the chosen slot back to the LanGameStart through setWatchSlot, so the code that actually launches the game later knows where a non-playing local user sits. Once all of that succeeds, I store startingLan and startingMap and move to GOING_TO_MAP.

To choose the watch slot I add a small static helper, observerSlot, that only reads the map config. That keeps it testable without building a whole menu. It searches the first MAX_PLAYERS - 4 slots. The first pass prefers a slot that is not PLAYING and whose controller is neither USER nor COMPUTER, so the observer does not take a slot the map reserved for a human or an AI. If that finds nothing, a second pass accepts any slot that is not PLAYING. It returns -1 when neither pass finds a slot. I thought about letting the LAN host pick the observer slot, but the free slots depend on the local map config after applyTo, so computing it locally is simpler and stays consistent.

The edge case is a local player with no LAN slot (localSlot() == -1) and no free slot to watch from. That start has to fail: I log the map file with the reason and return false before I touch startingLan or menuState. A player who does have a slot still gets a watch slot computed and set. That is harmless, and it keeps setWatchSlot from depending on localSlot. One caveat on the failure paths: after prepareMapConfigs succeeds, the campaign has already been cleared and applyTo has already modified currentMapConfig. So those calls are not fully side-effect free, but the menu state stays unchanged.

The reset path must also clear startingLan next to the other starting fields, or a later ordinary start could pick up a leftover LAN start. Whatever reads the starting fields to launch the game in GOING_TO_MAP probably needs to check startingLan as well. That consumer is not part of this class's start method and still needs a look.

Tests should target observerSlot directly with constructed configs. Cases: an open, uncontrolled slot is preferred over an earlier non-playing USER or COMPUTER slot. The fallback returns the first non-playing slot when every candidate is a USER or COMPUTER slot. The result is -1 when all searched slots are PLAYING. Slots at or beyond MAX_PLAYERS - 4 are never returned. For startLan, the tests should check false on an unreadable map, and false with the menu state unchanged when localSlot is -1 and no watch slot exists.